Several places in this page component carry casts that add nothing, because the expression already has the target type. Examples are the ViewContext cast in formatBody, the TH cast on the calendar title, and the CourseItem casts on getItems().get(...). They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left unchanged.

In formatBody the parameter is already declared as ViewContext, so the cast passed to buildBody does nothing. The calendar title chain starts from new TH(), and addElement probably returns the TH itself, so the outer (TH) cast is likely redundant too. In both places that build a CourseItem field, the value comes from learning.getItems().get(allocationId). The collection is probably typed so that get yields CourseItem, which makes those casts no-ops. Other files in the same cleanup drop matching casts, on assignment().get(), on getSections().get(...) and on ViewContext arguments, which points to generics that already carry the types.

I keep these as pure deletions and do not rework anything else. Where an element type is not clear-cut, such as the TH chain and the getItems() map, I still need to check the declared return types, because removing a cast that is actually needed would fail to compile. No runtime behaviour changes. A clean compile without redundant-cast warnings, plus the existing rendering tests passing, is enough to show that.